Logging in the app goes through several separate facades. This activity uses one, other screens use different ones, and some call sites go through helpers with unclear names. That makes it hard to know which logger to reach for, where tagged errors end up, and how to change logging behaviour in one place. The goal is for every caller, starting with the micro-courses screen, to log through a single shared entry point in the `logging` package. Every message, tag and error report must stay exactly as it is today, so the switch changes no runtime output.

The micro-courses activity logs through `AppLog.log`, imported from `logging`. It uses four operations. In the course-list `onFailure` it calls `tag(getClass().getSimpleName())` and then `error(t, "courseId :%s, catId :%s, subCatId :%s", ...)`. It calls `debug` for the free-course flow: entering the free branch, one language opens the dashboard, several languages open the picker, and the non-free branch opens the detail page. It calls `warn("api failure %s", message)` when the free-course check fails and it falls back to `SubjectDetailedActivity`. There are two near-identical click paths, one driven by `course_id`/`isFree` and one by a `microCourseSubModel`, and both log the same messages.

The need is consolidation, not a bug in this screen. Elsewhere the project imports `logging.Logger`, `logging.Logger2`, `app.logging.AppLogger`, and a helper with an unclear name whose single-letter methods act as tag and error. Each facade is a separate thing to configure and reason about. I want one type, `logging.AppLogger`, that all of them point at. Kotlin files can then alias it (`import logging.AppLogger as Logger`) and keep their local names for now, and Java files like this one import it directly.

For this activity, the lightest correct move is to swap the import and rename `AppLog` to `AppLogger` at each call site, keeping the `.log.tag/.error/.debug/.warn` chain intact. I could rewrite the calls against whatever flatter surface the new facade offers, since some Kotlin callers appear to use `AppLogger.tag`/`AppLogger.e` or a `tree` member. But that would mean touching every statement's shape and risking changed severity or formatting. Keeping the `log` member path means the only difference is the class name. This depends on `AppLogger` exposing a `log` field whose type has `tag`, `error(Throwable, String, Object...)`, `debug(String)` and `warn(String, Object...)` with the same semantics as before, so I still need to check that before relying on it.

The edge cases are about preserving behaviour, not new logic. The tag-then-error pair in `onFailure` has to stay ordered as two calls, so the tag still applies to that error. If the tag is one-shot, its scope should not change under the new object. Format strings keep their `%s` placeholders and argument order, including the doubled space in "language  is only 1" messages. Existing log searches may match on that exact text, so I leave the wording alone. The progress-dialog dismissal and all navigation stay untouched. Logging is the only thing moving.

Beyond this file, every remaining importer of `logging.AppLog` has to move as well, or the old type has to stay until they do. The same goes for the `Logger`/`Logger2` aliases and the former `app.logging.AppLogger` package. I also need to confirm that release-build logging configuration, such as any tree planting or log stripping, still applies to the unified facade. Otherwise debug lines could start or stop appearing in builds where they previously did not.

For tests, a compile of the whole module is the first gate, because a missed import fails loudly. Beyond that, with a recording logger installed behind the facade, a test should drive the course-list failure and assert four things: one error entry is produced, it carries the throwable, it is tagged with the activity's simple name, and its formatted text includes the course, category and subcategory ids. A second test should drive the free-course failure callback and assert a warn entry "api failure <message>" alongside the navigation to the detail page.